PlaybackPositionTracker and the DI provider that builds it depend on LifecycleCoroutineScopeImpl, a concrete internal class of androidx.lifecycle, instead of the public LifecycleCoroutineScope. This ties the code to a library implementation detail. Both should accept any lifecycle coroutine scope.

Today ManagerProvider, for index 1, takes what its wrapped provider supplies, casts it to LifecycleCoroutineScopeImpl and passes it to the PlaybackPositionTracker constructor, which also declares that concrete type. Any scope that is a LifecycleCoroutineScope but not that exact implementation would fail the cast at runtime. The code should depend on the public abstract type instead. In the tracker the parameter probably only serves to launch coroutines, so the abstract type should cover it, though I still need to check that.

I'll change the import and the cast in the provider together with the tracker constructor, so the types agree and the casting stays narrow. Some Kotlin files import LifecycleCoroutineScope under the old Impl name as an alias, so their references keep compiling without touching each use. A test should check that index 1 builds a tracker from a plain LifecycleCoroutineScope, and that the other cases behave as before.